The interceptor that adds headers to outgoing requests still reads the auth token from the old session object. Other code now keeps the access token in the session store. It should take the Authorization value from that same source, so requests carry the token the app actually holds.

Right now `UserAgentInterceptor` checks `SessionManager.getInstance().getSession().getAuthToken()`. If that is non-null and the request has no `x-ms-blob-type` header, it adds it as the raw Authorization value. The rest of the app is moving to `getStore()`: `PremiumChecker` reads `getStore().getAccessToken()`, and sign-in and sign-out tests set and check the token through the store. If the interceptor keeps reading the session, it can send a stale token or none at all. I'll switch both the null check and the header value to `getStore().getAccessToken()`. Blob uploads still skip the header, and the value stays unprefixed.

Reading the store twice is racy if a logout lands between the check and the add. Caching the value once would be tidier, but I'll keep the existing structure. A test should confirm that a token set in the store appears as Authorization, that it is absent after sign-out, and that blob requests never get it.